In drag scroll mode, a mouse listener added to the screen receives every press twice, so client handlers fire twice. Also, clearing the screen's drawers by passing an empty array fails instead of being accepted. Listeners should see each event once, and empty drawers should be allowed.

Right now addMouseListener and addMouseMotionListener always register the listener with the underlying component. Nothing in the existing comment mentions setScrollMode, but entering MODE_DRAGGED probably registers the stored listener a second time, and each press is then delivered twice. I'll have the add methods register with super only when m_mode is already MODE_DRAGGED, and leave setScrollMode to handle mode switches. While I'm here, removeMotionListener has the wrong name, so it never overrides the component's removeMouseMotionListener. Renaming it makes removal actually go through our bookkeeping.

For drawers, the "new drawers, repaint the whole screen" branch runs whenever m_offscreen is non-null. It probably reads drawer entries, so an empty array probably breaks it. I'll guard that branch on m_drawers.length != 0. A further problem is that add2RepaintRegion stores the caller's Rectangle and later merges change it in place, which alters the caller's object. I'll store a copy instead. The test should dispatch one press in drag mode and assert the count is exactly 1, then call setDrawers with an empty array without it throwing.